The listener that editable list adapters use to report how many items are selected is called CountdownListener, and its callback is onTick. The names suggest a timer, not a selection count. Anyone reading the history, new words, favourites or download screens is misled about what the callback means. The interface and its callback should be renamed so they plainly describe a selected-count change. Behaviour on every screen stays exactly as it is today.

Today this activity implements CountdownListener and overrides onTick(int count). When count is greater than 0, it sets the delete button text to delete_label with the count. The delete handler also calls onTick(0) directly to reset the label, then performs a click on the edit button to leave edit mode. HistoryActivity, NewWordsActivity and DownloadListActivity follow the same pattern. Nothing about this is a countdown. It is a count of selected items pushed from EditableListAdapter subclasses, and the adapters' Chinese class comments already have to explain it as the selected count.

I am renaming the interface to SelectedCountListener and the method to onSelectedCountChanged. I am not adding a second interface next to the old one: a wrapper or alias would keep the misleading name around, and the rename is mechanical. Every implementer, every direct self-call such as the reset to 0, the imports in each adapter, and the javadoc mentions all have to move together. So does the call site inside EditableListAdapter (or wherever the adapters invoke the callback), which I still need to check, or compilation breaks. The method bodies stay the same, including the zero-count branch. No behavioural test is needed. A build confirms that nothing still references CountdownListener or onTick. A quick manual check that selecting items still updates the delete label covers the rest.